The subtabs pager controller talks to TabLayout, TabLayoutMediator and ViewPager2 through short, unclear member names (d_2, g_2, b_3, c, C, J, j, q, f and similar). These do not match the libraries' documented public API. That makes the class hard to read and review, and it keeps the class tied to those odd names instead of the published components. The controller should use the standard public listener, mediator, tab and pager APIs so it builds against the real libraries. Its behaviour must stay exactly the same: tab titles, colours, programmatic page switching, and selection callbacks.

Today the controller extends FragmentTabAdapter and implements TabLayout.d_2. It registers itself on the tab layout with c(this) and unregisters with C(this). It builds a TabLayoutMediator from an anonymous b_3 whose a(tab, i) sets the tab text with q(...) from handlers?.get(i)?.name, and then calls a() on the mediator. It colours the tabs with J(secondary, primary), switches pages with viewPager.j(i, false), and handles three callbacks: g, d and e. Only e does work, passing tab.f() into onTabSelected. None of these names say what they do, and they do not line up with how the rest of the codebase is moving to named library APIs.

The fix is a one-to-one mapping onto the public API. d_2 becomes OnTabSelectedListener, registered with addOnTabSelectedListener and removed with removeOnTabSelectedListener. b_3 becomes TabConfigurationStrategy, with onConfigureTab(Tab, Int) calling setText and the mediator calling attach(). J becomes setTabTextColors, and j becomes setCurrentItem(i, false), which keeps the jump non-animated. Of the callbacks, g becomes onTabReselected, d becomes onTabUnselected, and e becomes onTabSelected, using tab.position in place of f(). I infer this mapping from argument shapes and usage: the two-int colour call next to the indicator colour setter, the boolean "smooth" flag, and the add/remove pairing. I don't want to redesign anything. Swapping to a lambda for the strategy or restructuring the listener would muddy the behaviour check, so I keep the anonymous object and the same control flow.

One subtlety is that the listener override onTabSelected(Tab?) sits next to the adapter's onTabSelected taking an Int. That is probably inherited from FragmentTabAdapter, and it needs a look to confirm. Kotlin resolves the call by argument type, so onTabSelected(tab.position) still reaches the adapter method and not the listener method itself. I keep the parameters nullable and keep the null guard on both handlers and tab. Reselect and unselect stay no-ops.

The unchanged parts must stay put: the default offscreen page limit, disabled user swiping, setupWithViewPager(null) and clearing the adapter in releaseHandlers, and the background and indicator colours. Other code is being moved to readable names in the same effort, such as MainActivity's switch to FragmentTabAdapter and getFragment, and the Glide and RecyclerView callback renames. I still need to check that anything else calling this controller or FragmentTabAdapter compiles against the new names.

A test should confirm four things. Tabs get their text from the handler names by position. Selecting a tab calls the adapter's selection logic with that tab's position. activateTab moves the pager without smooth scrolling. After releaseHandlers, further tab selections no longer reach the controller.